Several small helpers in our shared utility class misbehave. Switching the app language to a regional code such as "pt-BR" builds a locale that treats the whole code as the language. Our custom toast pops up an empty dialog without the message. A toast's scheduled removal can close a newer toast. clipString adds "..." to a string that already fits. Formatting a duration right after a locale change crashes. sameDay compares UTC days, not local days. Please fix each of these so text, dates and toasts come out right for users in every locale and time zone.

Start with the locale path. onLanguageChanged passes the raw code to new Locale, so "pt-BR" becomes a language named "pt-br" with no country. The old comment admits this differs from setLocaleForApp. Number formats and weekday names then come from a locale that does not exist. setLocaleForApp probably already uses getLocaleForLanguageCode to split the code, so I'll call that too and both paths agree. In onLocaleChanged, weekdayNamesCache is cleared with no lock. getFirstDayOfWeekName rebuilds the cache, and it probably does that under the Util.class monitor, so I'll clear the field inside synchronized (Util.class) to avoid racing a rebuild.

onLocaleChanged also sets durationUnits1 to null, but humanizeDurationMs indexes that array directly. A duration formatted after any locale change throws a NullPointerException. I'll rebuild the array lazily when it is null, with the plain unit words "day", "days", "hour", "min" and "sec". That is an English fallback, so it is worth checking where the array is normally filled and whether that code can be reused to get localized words. durationUnits2 is cleared the same way, and its readers still need a look for the same crash.

The toast builds a Dialog and shows it, but never sets any content, so msg never shows. I'll put a TextView holding msg in as the content view before show(). The delayed Runnable calls cancelToast unconditionally. toast is static synchronized and replaces currentToast, so an older toast's timer can close a newer one early. I'll capture the dialog being shown in a final local. The runnable will only cancel if currentToast is still that same instance, checked under Util.class so it matches the lock the synchronized toast method holds. I still need to check what cancelToast does to currentToast, to be sure the identity test stays valid after a cancel.

clipString uses >= maxLen, so a string of exactly maxLen gets "..." even though nothing is cut. Switching to > keeps strings up to maxLen as they are. Longer ones are cut to maxLen plus "...", so the result can still be maxLen + 3 long. For sameDay(long, long), subtracting date % MS_PER_DAY cuts days at UTC midnight. In a zone east of UTC, two times on one local day can land on different UTC days. getStartOfDayDateMs presumably returns local midnight in the default zone, so I'll compare those values instead. The Calendar overload's zone is still ignored here, and the comment should say so.

Tests should cover these points. onLanguageChanged("pt-BR") should give language "pt" and country "BR". clipString with a five-character string and maxLen 5 should return it unchanged, and a six-character string should give the first five plus "...". humanizeDurationMs should work right after onLocaleChanged. sameDay should count 00:30 and 03:00 on one local day as the same day in a UTC+2 default zone. Two toasts shown quickly in a row should not let the first one's timer close the second.